The two purchase-request builders on AppUtils, one for the lifetime purchase and one for the monthly subscription, live in a file whose other members cannot be compiled yet. The billing code and its tests need them now. Make both builders available in the build, keeping their names, their call sites and the request fields they produce.

Today createLifetimePurchase and createMonthlyPurchase sit in the AppUtils companion. Each reads packageName and the token, falling back from "token" to "purchaseToken", from the purchase's JSON in `c`. They get the product id through h9.l_2.M0(purchase.a()), which is unclear and which I would rather not pull into the build. Lifetime always sends an empty developer payload. Monthly reads developerPayload, and a missing value becomes "". Bringing the whole file into the build would drag in everything else. So I am moving just these two functions into a standalone AppUtils with the same class name, companion and @JvmStatic. That way callers keep writing AppUtils.createLifetimePurchase unchanged. The product id comes from purchase.products.first(), and a small private extension supplies `c` by parsing originalJson.

One edge case: products.first() throws on an empty list, where the old helper's behaviour is unclear. The billing side also needs PurchasePrefs setters to compile. A test should pin down the token fallback, the empty lifetime payload, the monthly payload read, and the "lifetime"/"monthly" type strings.